The role-themed screens load their gradient and shape backgrounds through a helper whose name is unclear: `f_2.a_2.a` from `c0`, or `ResourceCompat.DrawableLoader` in other places. This makes the theming code hard to read and ties it to a helper that probably should not be depended on. TransferToBankFragment, the bank-transfer screen, is one of the callers, and others elsewhere use the same helper. These backgrounds should come from the standard AndroidX compat drawable lookup instead. The business and personal theming has to look and behave exactly as it does today.

In `onCreateView`, TransferToBankFragment inflates `fragment_transfer_to_bank` and then themes two views. For business users, `rootLayout` gets `gradient_purple_bg_horizontal` and `image1` gets `merchant_background`. For personal users, they get `gradient_bg_horizontal_new` and `ic_home_screen_shape`. Each drawable comes from `f_2.a_2.a(getResources(), id, null)`. This fragment has no else branch, so other roles keep whatever the layout declares. That stays as it is, and I am not adding a pink fallback here even though some sibling screens have one.

The call takes resources, an id and a null theme, which matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. I will replace it with that public AndroidX API, drop the `c0.f_2` import, and import `androidx.core.content.res.ResourcesCompat`. I am not keeping a local wrapper or aliasing the old helper. That would keep the unclear name alive, and the same swap is going into ConfirmAddressFragment, VerifyIdentityFragment, DorneRixFragment, ChooseIdTypeFragment2, CashInActivity and SendMoneyAmountFragment. Whether the old helper class can be deleted depends on any remaining callers, which still needs a look.

The one edge case is the theme argument. It stays null, so drawables resolve without theme attributes, which is probably the same as before. Compat getDrawable throws if it cannot find a resource, and that is acceptable for ids that are compiled in. A test, or a manual check, should open the screen as a business user and as a personal user and confirm that both views get the expected drawables. It should also confirm that the other roles keep the layout's default backgrounds.